The gallery list code still types its adapters and view holders against the unclear i0.B_2 and i0.Z_2 types, with methods named a, c and d. Move them onto the standard RecyclerView adapter and view holder types so the list code is readable and works with the real RecyclerView API.

ActionClickListener keeps its owner as an i0.B_2. Per its comment, one listener serves two adapters: mode picks which one, and owner must be the matching adapter type or the cast throws. ColorAdapter passes itself with mode 0, and CreationAdapter is imported for the other mode. Both adapters are moving to extend RecyclerView.Adapter, so a B_2 field would no longer accept them. The holders, ImagePagerAdapter and ListItemAnimator are moving too.

I'm retyping owner and the constructor parameter as RecyclerView.Adapter, importing androidx's RecyclerView and dropping the i0.B_2 import. A narrower shared supertype is an option, but both adapters only share RecyclerView.Adapter, and the mode-based cast already picks the concrete type. Neither mode nor position changes, nor does the cast logic, which still throws on a mismatched owner. The onClick casts probably need a look for any leftover i0 references. A test should check that a colour tap still sets the paint stroke colour and that the creation-adapter mode still reaches its handler.